On the legislator screen, the progress dialog stays up forever when the committees lookup answers with an error instead of data. Also, leaving the screen before the bills lookup answers lets the callback keep working on a fragment that is gone. Both should be handled cleanly.

In `getLegisLatorBills`, the bills callback runs its `onResponse` logic no matter whether the fragment is still attached. Per the doc comment, it then asks for committees whatever the outcome. So if the user backs out early, work continues against a detached fragment. In the committees callback, `Helper.dismissProgress(mProgressDialog)` sits inside the `response.body() != null` check. An error status with no body therefore skips it, and the dialog never closes.

I move the dismiss to the top of the committees `onResponse` so every answer closes the dialog. I add an early return to the bills `onResponse` when `getActivity()` is null, which stops the committees request from being chained once the screen is left. I update the doc comment to say so. This matches the guard style used in the sibling fragments. A test should check two things: an error answer to the committees lookup closes the progress dialog, and leaving the screen before the bills answer arrives does not crash and does not trigger the committees call.